When the server rejects the patient form's main info step (full name, gender, birthday) with a validation error, the screen should mark the first rejected field, in the order full name, gender, birthday, with the server's message and report that field as invalid. Any other failure should still show the general send error. Right now this error handling does not line up with how the data layer actually delivers the field errors, or with the form's field state API. The user gets no usable field-level feedback, and the test of this flow cannot pass.

On failure, the send closure turns loading off and logs the error. It then reads the error through a `familyPatientError` property on `ValidationException`, checks `fullName`, `gender` and `birthday`, and calls `setError` on the full name and birthday states. None of this matches the data layer. The exception exposes its payload as `errors`, and the payload type is `FamilyPatientError`, so I need to cast `errors` to a nullable `FamilyPatientError`. That payload has no fields named for these three inputs. It puts the full name's message in `phone`, the gender's in `birthDate` and the birthday's in `message`. The field states also set an error through `onErrorChange`, not `setError`. The neighbouring fragment and click listener are being brought in line with the same view-model naming (`state`, `genderSpinnerState`, `birthdayState`).

I keep the existing `when` order, so only the first non-blank field is flagged and later ones wait for the next submit. That matches the current behaviour and the single `invalidFields` event. I am not adding a separate mapping type. A comment at the mapping point records which payload field belongs to which input, because the names alone mislead. The gender error still goes into `genderSpinnerState` through `copy(error = ...)`. If the error is not a `ValidationException`, the safe cast gives null and the general `sendError` is shown. If `errors` holds some other type, the plain cast would fail, so the data layer's contract still needs a look.

A test should submit the form against a server answer that carries each kind of field error. It should check that the matching field shows the text and the matching question type is emitted, and that a non-validation failure shows the general message.